On the topic screen, refreshing without a network shows the "no network" toast, but the pull-to-refresh spinner keeps spinning forever. Separately, a saved topic-type position that is beyond the size of the current type list can crash the screen. Both should be handled gracefully.

Today loadTopicTypes checks Nettools.isNetworkConnected. When it is offline, it shows a toast and returns before calling Retrofit.dataService().getTopicType. The spinner is probably turned off only by the TopicTypeCallback path, so with no request sent, nothing ever stops refreshLayout. The simplest fix is to call refreshLayout.setRefreshing(false) in that early-return branch, next to the toast, and to update the comment to match. I would rather do that than send the request anyway and let the failure callback clear the spinner, because the early return exists to avoid a pointless call.

In the type-selection code, index is reset to 0 in some branch. But nothing stops it from being greater than or equal to typeCount before topicTypes.get(index) runs, and that throws an out-of-bounds error. Clamping it to typeCount - 1 fixes this, assuming typeCount matches topicTypes' size and is positive here, which the surrounding else branch probably guarantees. Tests should cover the spinner stopping when offline, an index equal to typeCount, and an index well past it.